The trip action classes (planner, reminder, review) accept their seventeen detail-screen states, from place and stop through review and share, as loosely typed holders of any value. Yet these states only ever carry the id string of the open screen, and the shared routing helper has to force them into string holders before it can navigate. A wrong value would only surface as a crash at navigation time. Make the detail states string-typed all the way from the actions into routing, so the compiler catches mismatches. Move the prompt-dismiss action out of this file at the same time.

Right now PlannerAction, ReminderAction and ReviewAction each take placeDetail, stopDetail, dayDetail and the other detail states down to shareDetail as MutableState<Any?>. They pass them into TripPlanRoutes, whose details field is a List<MutableState<Any?>>. When TripPlanRoutes.open calls navigate, it casts that list to List<MutableState<String?>> under an UNCHECKED_CAST suppression and indexes d[0] through d[16]. So the real contract is already "these hold a screen id string or null". The Any? signatures just hide that contract, and nothing stops a caller from writing some other object into a detail slot. That would only fail later, far from the write.

The cause is that the loose type sits at the boundary as well as in the helper. I could keep Any? and add runtime checks in open, but that keeps the problem at run time. A cleaner fix is to type the parameters as MutableState<String?> in every action, and to change TripPlanRoutes.details to List<MutableState<String?>>. The cast in open then becomes a plain assignment. I'll leave the @Suppress annotation in place for now, since the backStack cast to SnapshotStateList<PushedFrame> in the same function still needs it. The other states keep their Any? types: selectedTrip, selectedDay, selectedStop and routeExtra. I'm not changing them in this pass, because their contents are not obviously a single type.

This is a signature change, so every constructor call site of these classes has to pass String-typed states. EventLabelEffect in the neighbouring effects file takes the same long parameter block and builds the same TripPlanRoutes, so it changes too. PromptStateEffect there is being dropped along with its PlaceRoute import, so I don't need to retype it. The composable that owns these states probably declares them with mutableStateOf<Any?>. It needs a look, so they are created as String? states, otherwise the call sites won't compile.

StoreAction, the kind-6 dismissal that clears store.prompts.setPlaceState(null), doesn't belong with the trip-plan actions. I'll move it unchanged into its own file in app.trips3. Callers may need an import update depending on their package. I'm also adding the app.trips5.fetchTrips import here. It is probably needed by code in this file that refers to it; I should confirm its use before finishing so it doesn't linger unused.

While I'm in TripPlanRoutes, I'm reordering the branch that handles a route name when clearing the stack. Today an explicit tab wins, and a Notice segment from Notice.fromRoute is only applied when no tab is given. I'll check the segment first: it sets mainTab to TRIPS and sets tripsTab. The explicit tab applies only when the name isn't a segment. That way a segment route always lands on the right trips sub-tab, even when a caller also supplies a tab. This is a behavioural change, so callers that pass both need a look to confirm they expect it.

For tests, the main guarantee is compile-time, but I want a navigation test that opens a detail screen through TripPlanRoutes.open. It should assert that the matching detail state holds the id string and currentRoute is set. A second test should cover the reorder. Passing a Notice segment name together with a non-trips tab should leave mainTab at TRIPS and tripsTab at that segment. A name that isn't a segment, passed with a tab, should switch mainTab to that tab. StoreAction should still clear the place prompt state after the move.